The message list adapters load avatars and content pictures through image-loading types with unclear names (`c_2`, `d_2`, called as `d_2.a().a(...)`). They also cast the avatar view to a rounded image class that lives under an "example" package. This makes the adapters hard to read and out of step with the rest of the project.

The social message adapter should use the project's standard image-loading library and its own round avatar widget, in the same way as the notification, message list and person list adapters. What users see must stay the same: the same placeholders, the same images and the same swipe behaviour.

Right now the adapter keeps three option objects typed as `c_2`: `defaultHead`, `sysMessageHead` and `praiseImage`. Each is built with `DisplayOptions.buildDisplayOptions` from a drawable. Images are loaded with `d_2.a().a(url, view, options)`: the head picture with `defaultHead` and the content picture with `praiseImage`. The avatar field in `ViewHolder` is a `RoundedImageView` from `widget.roundedimageview.example`, and it is cast from the inflated `item_message5` row. None of these names says what it is. The avatar class sits in a package that reads like sample code.

The fix is a straight substitution to Universal Image Loader. `c_2` becomes `DisplayImageOptions`. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order. The avatar type becomes `com.alnotec.widget.RoundImageView`. I'm not adding a wrapper helper around image loading. The sibling adapters (`NotificationAdapter`, `MessageListAdapter`, `PersonListAdapter`) are being moved to the same direct library calls, and one consistent pattern beats a new layer. I keep `DisplayOptions.buildDisplayOptions` as the single place that builds options. It then has to return `DisplayImageOptions`, so that helper needs a look to confirm it is typed that way.

For edge cases, the cast `(RoundImageView) findViewById(R.id.iv_headpic)` only works if `item_message5` actually declares that widget. The layout XML probably needs updating too, or the row will throw a `ClassCastException` at inflate time. The content picture here is still loaded unconditionally, unlike `NotificationAdapter`, which hides the view when the URL is empty. I'm keeping this adapter's call site exactly as it is, so how an empty or null URL is handled depends on the library's placeholder behaviour. The empty-string check on `getCommentAction()` and the swipe reset on recycled rows are untouched. `sysMessageHead` keeps its placeholder drawable. Only its declared type changes.

Other places must move together. The imports change in every adapter that used the old types. `PersonListAdapter` also switches its tag layout type and a session field name, so those classes must exist under the new names. Any remaining reference to the old example rounded view or the old loader types elsewhere would break the build, so I'll search for them project-wide.

A test should inflate a row of this adapter and confirm the avatar view casts to `RoundImageView` without error. It should also check that binding an item requests the head URL with the default-head options and the content URL with the praise-image options. Finally, it should confirm that the nickname, content and time text and the swipe-reset behaviour come out the same as before.